The Salewa right-click handler is hard to read because nearly every call is wrapped in casts that do nothing. The sound calls cast null to a player, cast the looked-up sound to a fully qualified SoundEvent, and write volume and pitch as float casts. Every potion effect casts plain int durations and amplifiers and wraps true and false in parentheses. The file should read like ordinary hand-written Java, matching the cleanup going on in the other item handlers. Sounds, cooldowns, effect lengths and durability costs must behave exactly as they do now.

The handler rolls suono and plays one of two sounds, eftmeds:salewa1 when suono is at most 0.5 and eftmeds:salewa2 otherwise. Both go through func_184148_a with a null listener, volume 1.5 and pitch 1. Then, for a run of tiers whose thresholds go from 190 down to 10 in steps of 10, it applies PotionRevitality2. Below the threshold the length is (400 - func_77952_i()) / 10 * 12 ticks. At or above it the length is fixed, for example 228 at 190, 216 at 180, and down to 12 at 10. Amplifier is 0, ambient is true, and particles are false. None of that logic needs to move. The trouble is only in how it is written.

The noise comes from casts that change no value. The int casts around (400 - func_77952_i()) / 10 * 12 do nothing, because func_77952_i() probably returns an int, which makes the whole expression int arithmetic with integer division. Casting the result to int afterwards cannot change anything. The same goes for the int casts on literals like 228 and 0, and for the parentheses around true and false. On the sound side, (float) 1.5 is the same value as 1.5F. A bare 1 passed where a float is expected widens to 1.0F, so (float) 1 adds nothing. The SoundEvent cast on the registry lookup is probably redundant, because the registry is likely typed to return SoundEvent. I should confirm that, since the call won't compile if the lookup is declared to return Object.

The (EntityPlayer) null cast is the one I need to think about. A cast on null sometimes picks between overloads. I believe the other eight-argument form of func_184148_a starts with a double, and null cannot bind to a primitive, so the call stays unambiguous. I still want the compiler to confirm this rather than trust my memory. For the same reason, I am dropping the fully qualified net.minecraft.util.SoundEvent in favour of the short name. That only works if the class is imported in this file, so the import list needs a look.

I'm keeping the tier structure exactly as it is rather than folding the repeated blocks into a loop or a min() over the threshold. Collapsing them would be a real readability gain, but it changes control flow and mixes a behavioural rewrite into a purely cosmetic pass. The sibling handlers (AI2, Car, Grizzly) are getting the same cast-stripping treatment and nothing more, so this file should match them. A loop can come later as its own change.

The edge cases are the boundaries, and none of them move. Each tier pairs a `<` T check with a `>=` T check on the same expression, so exactly one effect fires per use. Integer division still truncates before the multiply by 12, so 65 left still gives 72 ticks. The sound split still sends 0.5 itself to the first sound. The cooldown and durability bookkeeping between the tiers are untouched.

A compile is the main check. Beyond that, a test should confirm the key behaviours. The potion duration at a threshold should be the fixed value, for example 228 with 190 uses left in the top tier. One below the threshold should give left/10*12. The amplifier should stay 0 with ambient on and particles off. One of the two salewa sounds should play at 1.5 volume and pitch 1 with no player excluded. Comparing effect durations across a sweep of damage values, before and after, would catch any slip in the arithmetic.